When a screen such as the hashtag topic fails to load because there is no connection, the no-connection hint view comes up empty. There is nothing to tap, so the user cannot retry. The hint should show a centred reload image, and tapping it should load the content again.

InternetConnectionHintView is a FrameLayout with a hintImage field, but none of the three constructors create or attach that image. The hint ends up with no children. Whatever hosts it probably expects to put a click listener on its first child for retrying, and that child never exists, so the retry path has nothing to hang on. My fix is to build the ImageView in every constructor through one shared private helper. It uses the ic_action_refresh drawable and is added with WRAP_CONTENT FrameLayout LayoutParams and Gravity.CENTER. Inflating a layout XML would also work, but for a single child, code is simpler, and it keeps all three constructor paths, including the XML one, consistent.

The image is the only child, so it sits at index 0. Whoever attaches the click listener still needs a look to confirm it targets that child. The test should start HashTagActivity with the topic path failing. It should wait until the hint's first child has an onClickListener, then clear the failure and tap that child. Finally it should check that the hint goes to GONE.